When a string is as long as or longer than its fixed-length field, writeString in MemoryStream writes every byte anyway. This shifts every later field in the record. Over-long values should instead be cut to fit and end with a zero byte, so the record layout stays fixed.

Right now writeString encodes the value as GBK. When the encoded length is below fixedLength, it writes the value and pads with zeros up to fixedLength. Any other value goes to the else branch, which writes the whole byte array with no limit. A long value therefore overflows its slot and pushes every field after it. To keep the width fixed, I write only the first fixedLength - 1 bytes and then a single 0. That always gives exactly fixedLength bytes and keeps a terminator, so readers that look for a zero still find one. This means a value whose length equals fixedLength also loses its last byte, which the comment needs to state.

I guard the branch with fixedLength > 0. Without it, a zero or negative length would give a negative count to the write call. With the guard, such a field writes nothing at all. The (int) cast is fine for realistic field sizes. One thing to note is that the cut counts bytes, so it can split a two-byte GBK character in the middle. Tests should check several cases: an over-long value produces exactly fixedLength bytes ending in 0; a value of exactly fixedLength is cut the same way; fixedLength 0 writes nothing; and the field written next begins at the expected offset.